Several screens lose their content when they are briefly paused and resumed, for example when a dialog appears over them. On the friend profile map, the friend's marker should still be there afterwards. The actions list opened before the user's actions have loaded (that is, before login completes) should fill in once they arrive, instead of staying empty. The guide map, photo gallery and route pager should likewise keep their stations, routes and pages across a pause/resume and quick swipes. Users currently see empty maps or lists until they leave and reopen the screen.

The symptom is common to several screens. Content shows up on first load, but after onPause and onResume it is gone or stops updating. That suggests data listeners or map contents are torn down when the screen pauses and not rebuilt when it resumes. The same pattern of shared state being missed shows in the actions list. If the list is created before login finishes, it apparently never hears about actions that arrive later, so it stays empty. I still need to check how each activity and fragment registers with MopsiActionManager and MopsiUserManager. The fix probably belongs in that lifecycle and listener wiring, not in each test.

I prefer making the screens re-attach and re-render on resume over simply not unregistering on pause. Keeping listeners alive would leak the activity and let callbacks touch views that are no longer visible. Edge cases to watch: resume must not duplicate markers or polylines. The guide map should still show exactly two polylines after resume and after swiping one page and back. The stations must be redrawn, not lost.

For the tests, I pause and resume the friend profile and assert that carla's marker is still among the map's markers. In the guide test I do the same, then check the polyline count, the 5-point route and the station titles, using a small helper that collects marker titles. I also check the count again after quick page swipes. The gallery and route tests get a pause/resume before paging. A new test publishes a route for bruno and opens UserActionActivity before logging in as anna. It then waits until the list has children.